The cell view in the crossword-digits grid is hard to read and maintain. It is full of bare numbers standing for colours, animation settings and touch action codes, with comments that only exist to explain those numbers. It also carries redundant casts, a roundabout way of formatting the cell's digit, and an empty helper class that pulls in an internal Kotlin runtime type for no visible reason. I want the class cleaned up to ordinary, idiomatic Android Java, with exactly the same drawing, blinking, touch and text behaviour. Future changes to cell rendering and selection should be easy and low-risk.

Right now CellView builds its paints from raw ints (-1 and -16777216), sets its text and border colour to -16777216, and sets up the blink animation with a repeat count of -1 and a repeat mode of 2. Comments explain that these mean "forever" and "reverse". onTouchEvent switches on event.getAction() with cases 0 to 4, and a comment maps those to down, up, move, cancel and outside. Every one of these numbers has a named framework constant with the same value: Color.WHITE and Color.BLACK, Animation.INFINITE and Animation.REVERSE, and the MotionEvent.ACTION_* codes. Using the names makes the explanatory comments unnecessary, so I trim them to the part that still says something, namely that the alpha pulses between 1.0 and 0.5 and that a highlighted cell stays selected after release.

Since the constants have identical values, nothing the class does changes. That includes the Paint construction. One thing I notice is that Paint's int constructor takes flags, not a colour, so passing Color.WHITE and Color.BLACK there reads oddly. I keep the values exactly as they are so behaviour is untouched, and whether those paints are built the way they should be needs a separate look.

The drawing code casts getWidth(), getHeight() and borderSize to float before assigning them to float locals. In Java, int-to-float widening is implicit. For stopX = getWidth() - borderSize, the subtraction now happens in int before widening rather than in float. For view dimensions and a border of 2, that gives the same result. setOnClickListener((OnClickListener)this) has a needless cast, because the class already implements View.OnClickListener.

In the value setter, the text is built with String.format("%d", Arrays.copyOf(new Object[]{newValue}, 1)) through a temporary copy of the field. Calling String.format("%d", value) directly, with autoboxing, produces the same string. The condition stays value >= 0, and a negative value still gives an empty string. That lets me drop the java.util.Arrays import.

The static initializer creates a CellView.Companion through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. The Companion class is empty, its purpose is unclear, and it ties this Java file to an internal Kotlin runtime type. I remove both the class and the static block, along with the import. Before doing so I need to search the project for any reference to CellView.Companion. Probably there is none, since it has no members, but that has to be confirmed. I also add imports for Color and Animation.

I am deliberately not changing the touch logic's structure. ACTION_MOVE still falls through to default, ACTION_UP still calls performClick() and returns true, and the switch still uses getAction() rather than getActionMasked(). Switching to the masked version would change how multi-touch events are handled, and that belongs in a separate change if it is wanted. A test should pin down that behaviour. A down event selects the cell. Up, cancel and outside deselect it unless it is highlighted. Up triggers the click listener. Setting a value of zero or more shows the digit, and a negative value clears the text. A wall cell and a bordered cell should also still render with the same colours as before.